The inventory screens carry a set of misspelled identifiers that make the code harder to read, search and extend. The abstract method that subclasses override for the start/stop button reads "Inverntry". The worker's status query reads "Inventroing". The list-append helpers say "Massage" instead of "Message". The stopped-state view method says "Stoped", the key-repeat guard flag says "Scaning", the worker's listener field says "Lisener", and one callback parameter reads "uiiFonudAtfrequencyPoint". I want these names spelled correctly and consistently across the inventory activities and their shared base class, with no change in behaviour.

In this multi-antenna inventory activity, the button handler overrides `uiOnInverntryButton` from the shared abstract base. The button handler and the back-key handler both ask `worker.isInventroing()` to decide whether to stop or start. Tag callbacks feed `addNewUiiMassageToListview`, and when the worker stops without a pending finish it calls `getViews().setStateStoped()`. None of this is broken at runtime. The trouble is the names. They are misspelled in ways that defeat searching: someone grepping for "Inventory" or "Message" misses these call sites, and each new subclass copies the typos forward.

The root of the spread is the abstract base. `uiOnInverntryButton`, `addNewUiiMassageToListview` (both the String and the `UhfD2.UII` overloads) and `Views.setStateStoped` are declared there, so every subclass has to use those spellings. The base class comments also name `uiOnInverntryButton`, so they need the same correction or they will point at a method that no longer exists.

I considered keeping the old names as deprecated forwards for compatibility. These are a protected abstract method and public methods on an activity class and its inner `Views`, used inside the app. A forwarding abstract method makes no sense, because subclasses have to override one name or the other. A clean rename across the base and both subclasses is simpler and leaves nothing ambiguous. I still need to check the rest of the project for other subclasses or callers, since any leftover reference will fail to compile.

In this activity I rename the override to `uiOnInventoryButton`, the worker query to `isInventoring`, and the guard flag to `isScanning`. The flag sits on the shortcut listener's key-down/key-up pair, so it has to be renamed in all four places. The listener field becomes `workerListener`, and the worker's constructor argument follows it. The inner callback parameter `uiiFonudAtfrequencyPoint` becomes `frequencyPoint`, matching the name already used by the outer listener's signature.

I am deliberately leaving the worker's backing field `isInventoring` alone. It already matches the corrected getter, so the getter simply returns a field of the same name. The other inventory activity needs the identical treatment: its override, its `isScaning` flag, `workerLisener`, its `addNewUiiMassageToListview` call, and the `isInventroing`/`setStateStoped` calls inside `clearTagsOnly` and the stop path.

Because this is purely a rename, the main check is that everything compiles with no stray old spellings left. A search for "Inverntry", "Inventroing", "Massage", "Stoped", "Scaning", "Lisener" and "Fonud" should come back empty. Behaviourally, a test or manual check should confirm that the start/stop button still toggles the inventory. It should also confirm that a held shortcut key toggles only once until released, that back during an inventory still stops it and then finishes the activity, and that tags still show up on the board with the button returning to its start label when the inventory ends.